Call sites use different names for the same two shared helpers: the permission request helper in `PermissionUtils` and the shared list of picked photos in `PhotoSelection`. This screen's idle-play path and its photo-pick handler should use the one agreed name for each, like the other screens. Then every caller reads and clears the same shared selection and requests storage permission the same way.

In the idle state, this activity asks `PermissionUtils.requestPermissionIfNeeded` for `READ_EXTERNAL_STORAGE` under `REQUEST_CODE_5`. It calls `startPlayback()` at once only when that returns true. Otherwise playback waits for the permission result. The `SelecetPhotoComplete` handler walks `PhotoSelection.PickedImage` and builds a `TYPE_FILE_PATH` `ImageViewSrcType` from each entry's `path` and `thumbPath`. It inserts each at the front of `sources` and makes `sources.get(0)` current. It then clears the list and zeroes `selectedCount`.

Other callers reach these same shared things under other names: `checkPermission`, `requestPermissionIfNeeded`, `PickedImage`, `selectedPhotos`, and `count`. So I am settling on `requestPermission` and `selectedImages` everywhere, with `selectedCount` for the count. That matches `ImagePickHelper`, `AudioActivity`, `VideoPlayActivity` and `SectionPlayActivity`. Any leftover reference to an old name probably stops compiling, so I still need to sweep for them. The renamed helper keeps its contract: true means already granted, and otherwise the request is issued under the given code. The handler's logic stays as it is. The front-insertion order still leaves the last picked image first and current. The clear-and-reset still follows the loop.

A test should pin two things. After the event, `sources` grows by the number of picked images, the shared list is empty, and `selectedCount` is 0. In the idle state, playback starts only when the permission is already granted.